The Android image cache can leak file handles when it finds an empty cached file. A failed write can also leave a truncated file behind, which later gets served as if it were a valid cached resource. On top of that, the cache directory lookup can misbehave when several threads call it at once. Cached reads should be reliable under concurrent background loading.

When getResource opens a FileInputStream and available() reports zero, it sets a "file is zero length" message and nulls the reference without closing it, so the descriptor leaks. I close it before dropping the reference. In putResource, an IOException during IOUtils.copy is rethrown as CacheAccessError, but the partly written file stays on disk. A later read would return it as a hit, because only zero-length files are rejected. So in the catch I close the output and delete the file at filePath. I have to close first so the delete happens on a closed file. The finally block closes again, so IOUtils.close presumably tolerates a double close, which is worth a quick check.

getCacheDir re-determines cachePath when it is null or missing. According to the note I'm adding, determineCachePath clears cachePath before setting it again, so a concurrent caller could see null mid-update. Making the method synchronized is simpler than making the field volatile, because the check-then-set needs to be atomic. Tests should check three things: a failed copy leaves no file at the path, a zero-length file yields null with its stream closed, and parallel getCacheDir calls never return null.